Screen transitions throughout the app are chosen by calling UIHelper.applyTransition with bare integers, 1 or 2. From the call site alone you cannot tell which animation a number means, so it is easy to pick the wrong one when adding or changing navigation. Every call should state its intent by name, forward or close, and the animations that run must not change.

Right now each call to UIHelper.applyTransition passes a literal. It passes 1 when a new screen is started going forward, for example opening PhotoActivity from the post details or from the photo grid, and when Welcome moves on. It passes 2 when a screen is closing: after finish(), on back-key handling, and when PostDetailsActivity or SelfTestRemindActivity falls back to MainActivity because the user is not logged in or not started. The numbers only make sense if you already know the helper's internals. Comments such as "Transition type 2 is applied right after finish()" in the photo back listener show that readers need help to decode them.

I'll give UIHelper named constants for the two values, ANIMATE_FORWARD and ANIMATE_CLOSE. Then I'll replace every literal at every call site in the same pass, so no mixed usage is left behind. That covers this activity, TitleActivity.onBackClick, Welcome, the photo listeners, PhotoActivity, LoginActivity, SetCentralActivity, PersonalSettingsActivity, SelfTestRemindActivity and the post editor. The constants must keep the values 1 and 2 so the behaviour is identical. A test should check that the constants map to exactly those values and still select the same animations.